On the additional information step of the federal flow, the form's completeness is only re-checked when one of the four free-text fields is edited. Choosing a value in a picker or answering a yes/no question leaves the form's state stale until the user types something. The second status picker also shows the wrong title. Answering "yes" to the second question reveals the wrong divider, and answering "no" to the first leaves a related view hidden. Subscriptions also outlive the screen's view. The form should react immediately to every input and show the correct labels and layout.

Right now `textWatcher` is attached only to `inputOne` through `inputFour`, and its own comment says so: pickers and yes/no answers do not trigger a re-check. The picker fields (`inputFive` to `inputEight`) get their text set by `showStatusPicker` and similar helpers. But they carry no watcher, so picking a value never re-evaluates completeness. The yes/no handlers only change visibility and styling. Hiding `sectionThree` on a "no", for example, drops that group from `isFormComplete`, but nothing re-runs the check, so the form's state stays stale until the next keystroke in a text field.

The simplest fix is to treat the picker fields like the text fields and attach the same `textWatcher` to `inputFive`, `inputSix`, `inputSeven` and `inputEight`. Then any programmatic `setText` from a picker goes through the normal path. For the yes/no handlers there is no text change to hook into, so I'll call `textWatcher.afterTextChanged(null)` at the end of each handler that changes which sections are visible. That reuses the single existing check instead of adding a second entry point that could drift. I'm passing null, so I still need to confirm that `afterTextChanged` ignores its `Editable` argument and only re-evaluates the form. If it reads the argument, this would crash. I'll rewrite the class comment to describe the new behaviour.

While I'm in these handlers I'll fix three smaller defects. The second "yes" handler makes `sectionFive` visible but sets `dividerOne` instead of `dividerTwo`. The matching "no" path already hides `dividerTwo`, so "yes" should show it. `onSecondStatusClicked` uses the insurance-application-for title for what is a policy status picker, so it should use `lbl_select_policy_status`. The first "no" handler hides `sectionThree`, and I'll also make `valueOne` visible there. I should check whether the first "yes" path hides `valueOne`, so the two paths stay symmetric.

I'll also add an `onDestroyView` override that clears `disposables` before calling super. The click subscriptions are bound to views in `binding`, so they should not outlive the view. I'll use `clear` rather than `dispose` so the same container can be reused if the controller's view is recreated.

For tests, I want to check that selecting a value in each of the four pickers updates the form state without any typing. Answering "no" to the first question with the other fields complete should make the form complete straight away. Answering "yes" should make it incomplete again until the revealed section is filled. The second "yes" should show `dividerTwo`, and the second status picker should show the policy-status title. Tearing down and recreating the view should not fire handlers against the old binding.